When the request for categories fails once and the automatic retry then succeeds, the app still shows the "no connection" screen, even though the data arrived and the drawer list fills in. A single dropped request should not look like an outage. The error state should appear only when the retry fails as well. Each request should also release its HTTP connection and response stream when it finishes, whether it succeeds or fails partway through reading, so that connections do not pile up over repeated requests.

Today `postRequest` builds a new `DefaultHttpClient`, posts an empty form and reads the UTF-8 body in 1000-char chunks until `read` returns -1. It then passes the text to `sendMessage` with `STATE_RESULT`. Nothing closes the reader or the client, and an exception during `execute` or the read loop leaves the connection open. In `doInBackground`, either catch (`ClientProtocolException` or `IOException`) calls `postRequest` once more and ignores a second `IOException`. If that retry succeeds, control still falls out of the catch block. The comment there says the error state is sent afterwards, so a successful retry is probably followed by an error message. That would explain the "no connection" view appearing after the result has already arrived.

The smallest fix is to `return null` right after the retried `postRequest` in both catches, so the code after them runs only when the retry also throws. A retry loop or a success flag would also work, but a single early return keeps the existing one-retry shape. For cleanup I wrap the body of `postRequest` in try/finally and call `client.getConnectionManager().shutdown()`. That releases the connection, and the response stream with it, on every path, including a failure inside `execute` or halfway through the read. It is simpler than closing the reader separately, because the reader does not exist yet if `execute` throws. Each call creates its own client, so shutting down the first one does not affect the retry. `sendMessage` stays inside the try, so shutdown happens after the result is handed off.

The test should use a local server that closes the first "getcats" exchange without sending a response and proxies every other request. It should then assert three things: the drawer reaches 4 entries, exactly two tries were made, and `no_connection` stays hidden for a while afterwards.